The review button on the game detail screen should start its account work through PlayerSetupAction, the same click action the app uses elsewhere, instead of a separate review-only action. That keeps one definition of the behaviour: a second tap does nothing while the work is still running.

Right now the composable remembers a ReviewClickAction built from the scope, the review-sheet flag, membershipStore, onReview, the route and the error flag. It rebuilds the action only when scope, membershipStore or onReview change, when routeBits equals 4, or when the slot still holds g1.l_2.a. PlayerSetupAction's kind 0 does the same job. If the busy state is false, it launches a MultiTaskContinuation in the scope through ug.a0_2.z. Otherwise it drops the call. Its constructor, though, asks for CoroutineScope and Function1, while this screen works with ug.y_2 and ig.l_2. So I am changing that constructor and its case 0 cast to ug.y_2 and ig.l_2, and dropping the now-unused imports, rather than adding adapters at the call site.

The error flag comes out of the composer slot as a plain object, so I cast it to g1.b1_2 where I pass it in. The remember condition stays as it is. The comment about which objects share the two flags needs to name PlayerSetupAction. I still need to check whether ReviewClickAction has any other callers. A test should confirm that a tap while busy launches nothing, and that the sheet and the error dialog see the same flag objects that the action writes to.